In ShareFragment, and also in MyShareFragment, the loops that parse share items give the local variable a different name each time: `list` in one place and `sharelist` in another. This makes the code harder to read, and `list` can be confused with the list being filled. One clear, consistent name is wanted, with no change in behaviour.

In two places the fragment loops over `jsonData`, turns each element into a `ShareListEntify` through `JsonUtil.toObject`, and adds it to either `newShareList` or `shareList`. The temporary holding one item is called `list` in the refresh path and `sharelist` in the initial-load path. `list` suggests a collection when it holds one entity. `sharelist` is easy to mix up with the `shareList` field it is added to, since the two names differ only in case. Neither name says that it is one share.

I'll name both `share`. The same two loops in MyShareFragment have the same naming, so I'll rename them there too and keep the fragments consistent. This is a rename of loop-local variables only, scoped inside each `for` block. Parsing, the clearing of lists, the `Log.e` call and the handler messages stay as they are. There is no new behaviour for a test to cover. Compiling and a quick check that both lists still fill and display is enough.